When a reader in the article screen follows a link inside the article content, the linked page loads but the view is then sent back to the article. A page that has loaded successfully should stay on screen, so readers can actually use the links in an article.

The article screen loads the news detail URL into pndetail_webView1 and attaches a WebViewClient. I expect the trouble is in that client's onPageFinished. It probably calls goBack whenever the WebView can go back, maybe so that a bad navigation returns the reader to the article. A successful linked page also finishes with canGoBack true, so it gets bounced away too. I still need to check exactly what the client does there before changing it.

I would rather narrow the condition than delete the back navigation. Any return-to-article behaviour should depend on the load actually failing, not on the mere presence of history. The first load of the detail URL must keep working unchanged.

The test should pin down the reported case. With the shadow WebView set to canGoBack, I fire onPageFinished for a different URL and assert that goBack is never invoked. If there is a failure path, it probably deserves its own check later.